TouchShakeLinearLayout, and its ImageView and TextView siblings, still run the shake/magnify animation and respond to touches when disabled. A disabled view should behave like any ordinary disabled Android view: no animation and no click. Right now setEnabled(false) has no visible effect.

Today onTouchEvent in TouchShakeLinearLayout never checks the enabled state. It resets isPointLeaveView on ACTION_DOWN and drives mTouchShakeUtils animations through the gesture. It ends by returning true unconditionally, so every event is consumed and View's own handling, which is where the disabled check lives, is skipped. That is the whole cause. I'll add an early guard: if !isEnabled(), return super.onTouchEvent(event). Deferring to the base class, rather than simply returning false, keeps standard disabled semantics. The base still consumes the event when the view is clickable but does nothing with it, so touches don't leak to the parent.

The trailing comment about consuming every event becomes true only while enabled, so I'll reword it. The same pattern exists in TouchShakeImageView and TouchShakeTextView, and they need the identical guard and the same rewording of their own comments. A test should disable the view and check that a down/up sequence starts no animator and triggers no click. It should also check that enabled behaviour stays the same, and what happens if the view is disabled in the middle of a gesture.